The personalization observer in RNProvider assumes every manifest update carries data. If the manifest source emits null, for example before data is loaded or after a reset, the observer fails instead of ignoring the update. It should skip null updates and keep the rules, schedules and persona-reload behaviour working.

Today `personalizationManifestDataObserver` is an `Observer<AppInfoManifestDataContainer>`. It reads `personalizationRules` and `personalizationSchedules` straight off the emitted value. The manifest LiveData it watches is probably typed as nullable now, so a non-null observer either will not compile against it or will fail on a null emission. I'll make the observer take a nullable container and return early on null. Returning early leaves the previous snapshots in place, which matches the comment that `getMap` hands out copies that later updates replace. I'll also name the lambda parameter `container` so the null check reads clearly.

The persona check changes from `isNotEmpty()` to `!isEmpty()`. The related splash code now calls `isEmpty()` as a method and uses `getPostDataStartupInitializers()` and `FirebaseFirestoreProvider.provider`. That suggests the persona type's API shifted and probably no longer offers `isNotEmpty()`. This still needs a look. The reload condition is the same: reload only when a persona is chosen. A test should post null and confirm the maps stay unchanged and nothing throws. It should also post a container while the current persona is non-empty and confirm both maps update and `getAppAndPersona(true)` runs.